The home screen menu test in HomeTest resolves each started activity's class by reflection from the intent's component name. If a class cannot be loaded, the failure surfaces as a wrapped ClassNotFoundException, not as a clear mismatch. The menu assertions should compare the expected activity directly with the started intent's target, so a failure reports which screen was wanted and which was opened.

Today the test has a private helper, classOf, that calls Class.forName on intent.getComponent().getClassName() and rethrows ClassNotFoundException as an AssertionError. The logged-out loop and the logged-in loop both compare the expected Class object against that result. The reflection step isn't needed. The intent already carries the class name as a string, and the expected side is a Class literal whose getName() gives the same form. Comparing strings drops the loading step and its checked exception. A failure then shows both names plainly, e.g. "menu 1" with the expected and actual class names, and no reflection error hides the real mismatch.

I'll delete classOf and change both assertions to compare loggedOut[i].getName() and loggedIn[i].getName() against getComponent().getClassName(). The extra checks on the second logged-out item, twoId equal to 2 and titleStr, stay as they are. The test should still pin down that each menu position, including positions i + 5 when logged in, starts exactly the expected activity. Other changes elsewhere in the project are separate and don't affect this.